Response handling is split across several parallel types for the same JSON payload. ApiResponse, ServerResponse and their relatives differ only by caller. In LikeUsersFragment the request result should use the one shared JSON body type that the rest of the app is moving to. Callers should not have to know which response wrapper a given client returns.

Right now LikeUsersFragment.executeRequest holds the result of ApiClient.getInstance().executeWithTransport(request) in an ApiResponse. It passes that to RegistrationApi.isSuccess and catches TransportException. Elsewhere the same kind of result is typed as ServerResponse, and there is a mix of q.a.b and ru.ok packages for errors and parsers. Everyone is converging on ru.ok.json.JsonBody: TranslationCache.applyResponse, the LikeManager handlers and the loaders all take or hold a JsonBody. So this fragment should follow.

The change here is small. I swap the import and the local variable type, and leave the control flow and the TransportException handling alone. It only compiles if executeWithTransport now returns JsonBody, or something assignable to it. RegistrationApi.isSuccess also has to accept a JsonBody. I still need to check both of those. A test should confirm that executeRequest still returns isSuccess's verdict, and that it still handles a TransportException by logging it.